The scroll handling on the POI screen is out of step with the fragment and its layout. When the user scrolls, the listener still expects an older header (a top bar card, a shadow view, expanded/collapsed toolbar content, a profile background, a toolbar clone and an actions card), so the header no longer expands, collapses or resets to its flat look correctly. Reaching the bottom also fires the old "load next page" signal instead of asking the shared POI state to show the info fragment. The scroll behaviour should drive the current header, bottom sheet and toolbar and open the info view at the bottom.

The listener logs each scroll position and stores it in firstScrollY. Negative scrolls expand the header, positive scrolls collapse it, and a scroll of exactly 0 hand-builds the flat, expanded look. In that branch it zeroes the radius and elevation of topBar.cardView, hides shadowView, shows poiToolbar.expandedContent and hides collapsedContent. It also sets drawable 2131100635 on profile and toolbarClone, marks poiToolbar as not collapsed and flattens actionsBar.actionsCard. Past the zero check, once the viewport bottom goes beyond the content height and the measured height differs from lastPageHeight, it records the new height and posts TRUE to getViewModel().loadNextPage.

The problem is that almost every reference targets a header structure the POI fragment probably no longer has. The fragment's log tag, its expand and collapse helpers and the binding fields all seem to have been renamed or rearranged in the layout. On the current screen the flat state belongs to the bottom sheet card (bottomsheetPoi.cardBottomsheet), the toolbar divider, the search bar, the toolbar root, a header background view, a status bar spacer and the card on the bottom sheet buttons. The bottom-of-content signal also now belongs to the shared POI view model's showInfoFragment, not to a paging call. I still need to confirm that tag, showExpandedStyle, applyCollapsedStyle and getPoiSharedViewModel exist on the fragment under those names. Only this file is changing, so they have to be there already.

I am keeping the listener's structure exactly as it is: same branches, same thresholds, same height guard. Only the targets change. I could collapse the zero branch into a call to showExpandedStyle, since the comment says 0 restores the expanded look. But the zero case does more than a plain expand. It also sets the collapsed flag to FALSE and resets the backgrounds, and I cannot confirm showExpandedStyle does the same. So I am mapping each field across directly. The mapping has two visibility flips to check. The search bar becomes visible where expandedContent was shown. The toolbar root becomes hidden where collapsedContent was hidden. That means the whole poiToolbar root is hidden while setCollapsed(FALSE) is still called on it, which I should check against how the fragment uses that flag.

For edge cases, the strict comparisons stay: less than 0, greater than 0, equal to 0. Overscroll into negative values still goes to the expand path. The lastPageHeight guard still stops repeated signals while the measured content height is unchanged. The signal now opens the info fragment, so that guard is what keeps it from being posted on every scroll frame past the bottom. The tag now reads fragment.tag, which could be null if it means the fragment's own tag. That would only affect logging, but I should confirm which field it is.

A test should scroll the view to negative, positive and exactly zero offsets and check the resulting header state. At zero that means a flat bottom sheet card, hidden divider, visible search bar, hidden toolbar root and the 2131100635 backgrounds applied. A second test should scroll past the content height twice at the same height and confirm showInfoFragment receives TRUE only once.